A question posted with a picture loses that picture once it is posted. The asker can attach one from the question editor, but the post shows only the text. This happens in the question item under 我的提问 and on the question's detail page, including the detail view seen from outside the circle. Both places should show the question's pictures, so what was asked is shown in full.

Today the no-auth detail binding fills tvPublisher-related views and tvQuestionContent. The content text comes from post.question's content span string when there is a nested question, and from the post itself otherwise. Its max lines are limited to 2 for non-members. Nothing in the binding touches post.imgList, so any pictures on the question are simply never shown. The list-item question binding has the same gap. The fix is to look up the picture widget by post_picture_view in each binding and hand it post.imgList alongside the text. The layouts probably need that view added, and I still need to check them. Reusing the existing PostPicturesView keeps picture display consistent with ordinary posts. I also need to confirm that setPictures copes with a null or empty imgList, since most questions carry no picture.

One subtlety is that the text in the no-auth binding may come from post.question, while I take images from post.imgList. I should check which object holds the images for answer-wrapped posts. The test extends MyQuestionsTest. It attaches a picture in QuestionEditorActivity and checks that exactly one picture appears under the question in the list. It then taps into PostDetailActivity and checks that exactly one picture appears there as well.